The check-in model keeps a "venue" value that its own comment says has no counterpart in the check-in API. Yet that value is sent as the first argument of the check-in call, where the API expects its access_token query. The model should describe that value for what it actually is.

Today UntappdModel holds a venue string with getVenue and setVenue. Its class comment says venue has no counterpart among the checkIn form fields. However, CheckInTask passes getVenue() as the first argument of api.checkIn, commented as venueStatus. That argument is the access_token query. The field name and the comment therefore mislead anyone reading how check-ins are authorised. I rename the field, getter and setter to accessToken, and I rewrite the class comment to say the field maps to the access_token query. A separate field next to venue would leave the misleading slot in place, so renaming is cleaner.

Both callers have to change with it. CheckInTask moves to the new getter, with the argument comment corrected. BeerNotesPresenter moves to the new setter. The presenter currently feeds tapName into that slot, and whether that is the right value for an access token still needs a look. A test should pin down that the value set on the model reaches checkIn as its first argument, unchanged.